The HTTP helper that the update library uses for GET, POST and file downloads cannot be read or trusted. It drives the OkHttpUtils request builders, overrides the string and file callbacks, and calls its own error-formatting helper, all through unclear one-letter names that do not match the library's published API. The in-app update flow downloads the new APK through this class, so it has to build against the real OkHttpUtils API. Its callbacks have to fire for progress, start, error and success. Behaviour should otherwise stay as it is today.

Today `asyncPost`, `asyncGet` and `download` build their requests with chains like `OkHttpUtils.q().h(url).a(params).d().e(...)`. They pass anonymous `StringCallback` or `FileCallBack` subclasses whose overrides are named `a`, `c`, `d` and `e`, and errors go through a helper called `g(e, response)`. Where these names come from is unclear. They are not the OkHttpUtils builder methods (`get`, `post`, `url`, `params`, `build`, `execute`). They are not its callback hooks either (`inProgress`, `onBefore`, `onError`, `onResponse`). Because every override is marked `@Override`, the class probably does not compile against the real library. If the annotations were dropped, the methods would override nothing and no callback would reach the `HttpManager` callback. The update flow's APK download goes through `download`, so this has to work.

The fix is to call the library by its real names. I will not add an adapter layer that maps the odd names onto real ones. That would keep the confusion and gain nothing. Each chain keeps its shape. POST and GET still hand the params map to `.params(params)` unchanged, and nothing here reads it. `download` still sends only the URL with no params. The `onBefore` override keeps calling `super.onBefore(request, id)` before `callback.onBefore()`, so the base class's own handling still runs first. The error helper becomes `validateError`. It is called unqualified and is probably declared in this class, so its declaration has to be renamed at the same time, along with any other caller. I still need to check that.

On edge cases: `onError` receives a `Response` that may be null when the failure happens before any reply arrives. `validateError` has to keep handling that the way `g` did, because I am changing only the name, not its body. The progress override forwards `progress` and `total` as they come and drops `id`, the same as before. The string and file successes pass the body or `File` straight through.

A test should pin down that `asyncGet` and `asyncPost` deliver the response string to `onResponse`. It should show that a failed request reaches `onError` with whatever `validateError` produces. For `download`, it should check that `onBefore` fires before any progress, that progress values arrive unchanged, and that the finished `File` is the one handed back. A compile check against the real OkHttpUtils artifact is the first thing to confirm.